The order, refund and after-sale tests, the audit tests and the account tests each carry their own copies of small steps such as tapping a shown text, getting the latest dialog's view and reading the last request. These copies now behave differently from one another. I want one shared set of these steps that every screen test uses, so that a tap works the same way everywhere and later tests are not affected by screens that earlier tests left running.

The order-area helper class has its own `tap(View, String)`, which idles the main looper, finds the text through `LoadingTest.button`, walks up to the nearest parent that has click listeners, clicks and idles again. It also has `dialogRoot()`. The audit base has a `click` that climbs to the nearest `isClickable` view instead, along with its own `dialogView`, `last`, and a `start`/`closeScreens` pair. The account `Ui` class has yet another `tap`/`tapText`. So three files do the same steps in slightly different ways. The listener-based walk is the right one, because a tap lands on the view that actually handles it.

I am moving all of these into `ErpTestBase` as `find`, `tapText`, `dialogView`, `last` and `open`, with an `@After` that destroys the opened screens that are not already destroyed. That leaves this class with only the date picker and request readers, so its header comment changes to match. The order-area tests that called `tap` and `dialogRoot` must switch to `tapText` and `dialogView`, and these tests should still pass afterwards.